Permission checks across the app call an unclear helper, androidx.core.app.i.a, where the standard ContextCompat.checkSelfPermission belongs. One example is the coarse-location check in SwitchCallback before requesting the last location. This hurts readability and ties the code to an opaque entry point. The checks should use the standard API and keep the same behavior.

In SwitchCallback, the last location from the fused location provider is requested only when the coarse-location check on fragment.requireContext() returns 0. That check goes through androidx.core.app.i.a, a name that says nothing about what it does and that probably isn't stable public API. The same call appears elsewhere: in HomeFragment for POST_NOTIFICATIONS, in CartClickListener and WelraroChromeClient for location and mic, in StudioDetailHeader for CALL_PHONE, and in ImagePickerHelper, where i.b is also used for colours. So this belongs in one sweep, not a local fix.

I'm switching to ContextCompat.checkSelfPermission and adding its import. The arguments and the comparison against 0 stay as they are, so the branch behaves the same. I keep the literal 0 instead of PERMISSION_GRANTED to leave the logic untouched. Other files still need a look for leftover uses of i.a or i.b. A test should confirm that the last location is requested only when the coarse permission is granted.